The activities that load the rainbow colour arrays name their TypedArray locals with numbered or letter-plus-number names (typedArray1, ta1, a2, a3, a4). These names say nothing about what each array holds and suggest siblings that do not exist. We want clear names, so the colour-loading code is easier to read and to keep consistent across screens.

In initView of DateTimeSettingsActivity, the TypedArray read from R.array.rainbow_text is named typedArray1, yet it is the only one in the method. The same pattern shows up in CalendarViewActivity (typedArray1), SelectWeekViewActivity (ta1) and EditEventActivity (a2, a3, a4). The suffixes hint at a sequence that isn't there. In EditEventActivity they also hide which array holds text, selected-text and tag background colours. I rename each local to match what it holds: typedArray, ta and typedArray where there is only one array, and textColorArray, subColorArray and bgColorArray where there are three. Behaviour should not change. The same resource is read, the colors array is filled with getColor(i, 0), and recycle still runs right after the loop.

I could pull the repeated loop into a shared helper, since the code plainly suggests it. I am keeping this change to renaming only so it stays easy to review. A helper can come in a separate change. No test is needed beyond checking that each activity still builds and shows the same colours.